The cart view binders extend the multitype base class under the unclear name b_2. That makes them hard to read and keeps them from matching the library's public ItemViewBinder API. The cart binders should extend ItemViewBinder directly, so the code is clearer and stays consistent with the library.

CartStoreExchangeViewBinder imports me.drakeet.multitype.b_2 and extends b_2<CartStoreExchangeModel, CartStoreExchangeViewHolder>. Most of its siblings do the same, among them the store, settlement, single gift, suit action, foot, recommend, rank, address, empty and empty-with-ad binders. The name says nothing about the role, so readers cannot tell that this is the item-binder base class. I switch the import and the superclass to ItemViewBinder and keep the same type parameters. The model and view holder pairing does not change, and neither does the note that this binder reuses the promotion gift view.

I make the same edit in every cart binder rather than aliasing or wrapping b_2, so no binder is left on the old name. This only works if ItemViewBinder has the abstract and overridable methods these binders override, under the same signatures. The @Override methods are the thing to check. Remaining references to b_2 elsewhere, such as adapter registration code, probably need a look as well. A compile of the module is the main test. A smoke test that the cart list still renders each row type, with the right full-span placement, would confirm nothing else changed.